The 600 ms double-tap guard is hard-coded as a bare literal in many fragments, written sometimes as 600 and sometimes as 600L. Tuning it means hunting down every copy, and copies can drift apart. The interval should be defined once, so every screen uses the same value and changing it means editing one place.

In GlobalShopFragment, both the click handler and onClickErrorViewButton compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600 and return early if the difference is smaller. The same check is copied into many other fragments, including GlobalShopSearchViewFragment, DisputeEditFragment, the wallet screens and ShopOTCFragment. The timestamp is already shared through MainApplication, so the threshold should be shared too. I'm adding a MIN_CLICK_INTERVAL constant to ApplicationCommonData and referencing it everywhere. I could have pulled the whole check into a helper on MainApplication. That would change more call sites' structure, though, and some callers record the click time right after the check while others do it elsewhere. Swapping only the constant keeps each handler's flow as it is.

The constant should probably be a long worth 600, so the comparison keeps its current meaning, that is a strict less-than against 600 ms. Comments that still say "600 ms" are fine as long as the value matches. A test should pin the boundary: a tap 599 ms after the previous one is dropped, and one at 600 ms goes through. The remaining fragments need the same replacement and the import.